Every password encryption lookup with an alias that is missing from the map builds a new DefaultEncryption object. Unknown or unset aliases should fall back to one shared default encryption, so the fallback stops allocating on each call and the lookup is simpler.

Right now getEncryption reads the alias from ENCRYPTION_MAP. If the result is null, it returns a freshly constructed DefaultEncryption. Every unmapped alias therefore costs an allocation, and the null check is more verbose than it needs to be. The mapped entries, such as "AES_128_CRYPT", are already single instances created in the static block. The default should work the same way: one static final DEFAULT_ENCRYPTION, returned through getOrDefault.

Sharing one instance is only correct if DefaultEncryption holds no per-call mutable state. The map entries are already shared, which suggests implementations are meant to be stateless, but I still need to check that class to be sure. One behavior differs. getOrDefault returns a stored null value instead of the default, whereas the old check replaced it. The static block probably never puts nulls, but that is worth checking. A test should confirm that an unknown alias and a null alias both resolve to the default and that repeated calls return the same instance. It should also confirm that "AES_128_CRYPT" still maps to AESEncryption.